When the chat socket is idle and still retrying its connection, calling disconnect does nothing, and connecting again builds a second socket while the old one keeps retrying. Stale sockets keep running in the background. Disconnect and reconnect should always leave exactly one socket, or none.

Today `disconnect()` computes `isIdle` as "a socket exists but is not connected" and skips the whole branch in that case. A socket that dropped and is looping through reconnect attempts counts as idle, so it is never disconnected. The field also keeps pointing at it. In the connect path, `socket` is simply overwritten by `IO.socket(serverUrl + "mobile", options)`, so any socket that is still reconnecting is orphaned and keeps running alongside the new one. The guard was probably meant to avoid calling disconnect on something that never connected, but calling `disconnect()` on an unconnected socket should be harmless, and it also stops its reconnect loop.

So I drop the idle check. `disconnect()` disconnects any non-null socket, nulls the field and logs, and a null socket still just resets and logs. Before creating a new socket in connect, I call `disconnect()` on the previous one if there is one. I considered checking `connected()` there instead, but that would reproduce the same gap. A test should pin down that a socket which is not connected still gets `disconnect()` called and the field becomes null. It should also check that connecting twice disconnects the first socket.